When the order screen opens on any tab other than the first, the starting tab looks unselected: it gets the plain colour and white background instead of the highlighted ones. Only the first tab is shown as selected on open. Whichever tab the screen starts on should carry the selected styling, so users can see which list they are viewing before they tap anything.

In OrderFragment, the tabs are built and given their titles, and only then is the OrderTabSelectedListener attached. Because of that order, the initial tab is styled by hand. The hand styling branches on tabId. When it equals TAB_INDEX_1, the tab gets color_39425f and grab_single_tab_bg. In every other case the same starting tab gets color_868da7 and write_bg, which is probably the unselected look. So starting on a later tab, say from a deep link or a saved position, shows that tab as not selected.

The fix is to have the else branch apply the same selected colour and drawable as the TAB_INDEX_1 branch. I'll also reword the comment to say the starting tab gets the selected style whichever tab it is. I could merge the two branches into one. I'd rather keep the current shape for now, though. Both branches index getTabAt(this.tabId - 1), so tabId is still assumed to be 1-based and within range. I should check that the unselected styling the listener applies to other tabs probably still matches color_868da7 and write_bg. A test should open the fragment with a non-first tabId and check that the tab at tabId - 1 has the selected colour and background. It should also check that starting on tab 1 looks the same as before.